Essay rows in the feed have no dislike control, so a reader cannot hide a joke or essay they do not want, while other rows can be dismissed. The essay row should carry the same dislike icon as other cards, themed for day and night. Tapping it should start the usual dislike flow with the essay's filter reasons. The essay should leave the list, and the undo on the notice should bring it back. Tapping the icon must not open the essay detail page. Tapping elsewhere on the row still opens it.

Today the essay row in `EssayViewHolder` builds a column with the text, an optional image and the comment count. It hooks one click listener on the whole row, which reports `onItemClick` and launches `EssayDetailActivity` with `item.essay`. Nothing on the row can raise a dislike. Even if it could, the rest of the path would not line up. `FeedItem` holds three separate references for the same kind of content: `article2`, `essay` and `groupArticle`. `FeedQueryHelper` fills only `essay` when it parses a cell of type 3, and it never parses `filter_words` for it. The undo branch in `BaseArticleListFragment` reads `item.groupArticle` for cellType 3, so for an essay it finds null and returns. `FeedItemHolder` reads `item.article2` for read time, which essays probably never set either.

Adding a button alone would leave an undo that silently does nothing. I could fill all three fields from the parser, but that keeps three names for one object and invites the same drift again. Instead I collapse them into a single `groupArticle` field typed `Essay`. The fragment's undo, which already checks `groupArticle.userDislike`, then works without a second code path. Every reader moves to that one field: `getGroupId`, `updateState`, the adapter's impression code, `CategoryDownloadManager`'s image download, `FeedItemHolder`'s read-time save and this holder's bind and launch. `FeedItemHolder` assigns the field to an `Article2`, which probably relies on `Essay` being a subtype; that needs a look when compiling. The parser also starts reading `filter_words` so the dislike dialog has reasons. I should confirm that `FilterWord.parseList` handles a missing array.

In the holder I add an `ImageView` at the end of the column, aligned with `Gravity.END`. It shares `this` as its click listener, so `onClick` has to branch first. A tap on the icon calls `onDislikeClick(position, v, item.cellType)` and returns, and it must never fall through to the detail launch. Both branches guard against a null `listener` or `item`. The icon resource goes through `ThemeResolver` with the current night flag, next to the text colors, so a theme switch refreshes it.

A Robolectric test should open the main activity and wait for the feed to finish loading an item with `groupArticle` set. It then scrolls that row into view and taps its dislike icon. The test should check that the item is filtered out of the list and that no detail activity starts. Then it triggers the notice's undo and checks that the essay is back.